The shared flow collector that dispatches values by kind no longer matches the classes it writes to, so the module does not build. It still refers to fields and constructor parameters by names those classes no longer have: the options fragment's list, the education visibility LiveData, the gift card widget's root layout, and the payment-failed event. The payment-failure rollback result also goes to the wrong place. The model that comes back from an offer rollback should reach the view model's pending state, marked as having gone through rollback. If the rollback itself fails, the screen should fall back to the no-rollback behaviour and stop showing loading.

Right now DispatchingFlowCollector switches on kind and casts target to the right type for each branch. Several branches name members that don't line up with their targets any more. Kind 1 sets binding.contentView, kind 5 posts to EducationViewModel.visible, and kind 13 reads widget.anchorView. Kind 12 builds PaymentFailedEvent with isRetry and isPaymentDataAvailable and then posts resource.data into PaymentFailureViewModel.paymentResponse. As far as I can tell, the real members are searchList, educationVisibility, rootLayout, and event parameters named method and customerEmail. Those names are odd for what is passed, but I'll match them and keep the comment neutral about the second flag. The raw Result and BasePaymentModel casts also need star projections to compile.

The more important part is kind 12. The rollback path is meant to hand the model on through pendingState as a Pair of the model and a flag. Per the new comment, the flag is true after a rollback, and the no-rollback path posts false. paymentResponse doesn't carry that flag, so Success and Failure should both post Pair(resource.data as BasePaymentModel<*>, true) to pendingState. Error still posts nothing. I'll drop the else arm. The when is a statement, and PaymentResource probably has just these three subtypes, so it adds nothing. Error is matched without a type argument, which suggests it probably isn't generic; I should confirm that. The tracking call stays ahead of the dispatch and still fires for every resource. Its second flag stays true only for a Success whose model data is non-null.

offerRollbackAction feeds kind 12, and it catches errors with ErrorHandlingCoroutine. That helper comes from an unrelated dynamic-offers package and takes the model and a null. I'd rather not route payment-failure state through that helper. An inline catch makes the failure path explicit. It posts Pair(paymentModel, false) to pendingState, the same as the no-rollback path, and then calls PaymentFailureViewModel.emitLoadingState with LOADING_COMPLETED so the loader doesn't hang. I should check the success path to see whether loading also needs to complete after a successful rollback. EducationFlowCollector has the same kind of drift (mutableState to state, renamed FlaggedGiftCardResult fields, result on PaymentCardViewModel), and I'll fix it alongside.

Tests should cover four cases. First, kind 12 with Success and with Failure each posts the model paired with true, and Error posts nothing. Second, the tracker fires once per resource, with the second flag true only when Success data is non-null. Third, a rollback flow that throws posts Pair(paymentModel, false) and emits LOADING_COMPLETED. Fourth, kind 1 toggles searchList between VISIBLE and GONE.